Replies to WebSocket messages are sometimes dropped. If the server answers quickly, the reply can come back before the message's callback is registered, so the caller never gets its response. Every sent message should reliably receive its reply or its timeout.

In sendMessage, the code encodes the message and sends it with webSocket.send. It then makes sure the handler thread is alive and posts a timeout for the msgId with timeoutMillis. Only after all that does it store the callback in pendingCallbacks under encodeData.msgId. The send is asynchronous, and replies arrive on the socket's listener thread. A fast reply can therefore look up pendingCallbacks before the entry exists, and the response is lost. The thread check and timeout scheduling make that window wider.

The fix is to register the callback before sending. That way, any reply or timeout for that msgId finds it. I'm not adding locking around the whole send, because moving the registration earlier closes the race directly. One edge case: if send or the scheduling throws, the catch only logs, so the callback stays registered. That is probably cleaned up when the posted timeout fires, but it needs a look if the failure happens before the timeout is posted. A test should reply to a message synchronously and assert that its callback fires.